On the new chat screen, after tapping to show more users, the full list screen loses its toolbar title when the activity is recreated, for example on rotation or after process death. The title, such as "my network", should come back along with the list. This is a visible glitch on a routine lifecycle event.

NewChatAllUsersFragment takes its title string resource as a constructor argument, titleId, and the class comment admits it only lives as long as the instance. The users, isGroupChat and isMyNetwork flags already go into the arguments Bundle in the companion factory. On recreation the fragment manager restores the fragment through a no-arg constructor, which this class does not have, so the title cannot come back. A fragment with only a constructor that takes a parameter is also fragile to re-instantiate in the first place. The fix I'm choosing is to drop the constructor parameter and put the title into the same Bundle under its own key. Then the toolbar reads it back with requireArguments() where it sets the title. A custom FragmentFactory would also work, but that is heavier than following the pattern the class already uses.

The factory signature stays the same, so callers probably need no change. The constructor's @StringRes parameter goes away. For the test, I open the full list through the show-more-users item, recreate the main activity, and find the resumed activity again. Then I check that its screen is a NewChatAllUsersFragment whose toolbar title equals the "my network" header string.